Many state processors import Espresso's CountingIdlingResource under the alias IdlingResource. That alias hides the real type and is easy to confuse with Espresso's separate IdlingResource interface. I want these processors to name CountingIdlingResource directly, so readers and tools see the concrete type that is injected.

Today AccountBalanceNotificationProcessor and a number of sibling processors import androidx.test.espresso.idling.CountingIdlingResource renamed to IdlingResource. They then declare their idling-resource constructor parameter with that alias. Espresso also has a real IdlingResource interface, so the alias suggests an abstraction the code does not use. A reader could also expect any IdlingResource to be accepted. Dropping the alias and writing CountingIdlingResource in the import and the parameter type makes the declaration match what is actually passed in. The type itself does not change, so call sites and the increment/decrement usage should compile as before.

I am not going to widen the parameter to the interface. The processors probably rely on counting behaviour, so the concrete type is what they really need. The same alias appears across many processors: CardInfo, billing, loan home, switch login, passcode auth and others. I am changing them all together so the codebase stays consistent. It is worth grepping the project for any remaining "as IdlingResource" imports. Existing tests only need to keep compiling. No behavioural test is needed.